In the shared test fixtures for the diary, the camera-output helper sits between the two gallery-building overloads, which splits them apart. Readers looking up how a test gallery is built have to skip over unrelated camera code. The overloads should read as one unit, with behaviour unchanged.

Right now the short galleryWith(count) overload, which just delegates with 400 by 300, is followed by cameraOutput. Only after that comes the full galleryWith(count, width, height), which creates the DCIM folder under the app's cache directory, sets Gallery.paths and registers the Gallery provider under MediaStore.AUTHORITY. The camera helper does something else entirely. It checks that the Uri authority is the app's FileProvider and maps the path after "/external/" onto external storage. Placing it in the middle hides the fact that the two overloads are one feature.

I am moving cameraOutput, its doc comment included, to just after the full galleryWith and before the media store section, with its body untouched. I am not renaming it or changing its signature, because tests call it by name. I could merge the overloads instead, but that would change callers for no gain. Since nothing changes in how it behaves, no new test is needed. The existing tests that use both helpers should still compile and pass.